Several Robolectric test classes, PushFlowTest among them, each carry their own copy of the same polling wait loop. That loop idles the main looper and sleeps until a condition holds or a time limit passes. The copies should share one wait routine so they cannot drift apart and can be fixed in one place.

Today the private waitFor in PushFlowTest polls the condition until it holds or 30000 ms pass. On each pass it calls ShadowLooper.idleMainLooper for 20 ms and then Thread.sleep(20). An interrupt becomes an AssertionError. At the end it asserts "timed out" on the condition. AlbumPickerTest and ShareFlowTest contain the same body word for word. A shared helper, Screens.waitFor in the login test package, probably already does this looping and returns whether the condition came true, so I delegate to it rather than writing a fourth copy.

I keep each private waitFor and its assertTrue("timed out", ...) so that call sites and failure messages stay the same. Only the loop body goes. Once it is gone, the ShadowLooper and TimeUnit imports are unused in PushFlowTest. In AlbumPickerTest and ShareFlowTest only TimeUnit becomes unused, because ShadowLooper is probably still used elsewhere in those files. I still need to check that Screens.waitFor keeps the same timeout and still drives the main looper, because the async flows depend on it. The existing flow tests should keep passing and still report "timed out" when a condition never holds.